The mall item card fragment does not compile against the real libraries. It imports Kotlin runtime helpers, the JetBrains NotNull annotation and similar types from the placeholder package `unnamed`, but those classes do not exist there. It also uses a `RefHolder.BooleanRef` wrapper and calls `getDiamondLiveData()` on `AppConfig`. Both are wrong names. The fragment should build against the standard Kotlin runtime and annotations, and the app config accessor for the diamond balance should use its correct name. Sibling fragments in the mall and gift screens need the same cleanup so the module builds as a whole.

Right now the fragment pulls `CollectionsKt`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `NotNull`, `Reflection`, `Unit` and a `RefHolder` type from `unnamed`. None of these belong to that package. They are the Kotlin standard library and runtime classes plus the JetBrains annotation. I will point each import at its real home: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `org.jetbrains.annotations`. Imports that really are app types stay as they are: `AppConfig`, `Logger`, `MallPropsPay`, `RequestUtilsKt` and the rest.

`RefHolder.BooleanRef` becomes `kotlin.jvm.internal.Ref.BooleanRef`. The behaviour should not change. It is still one mutable boolean, created once in the view setup and handed to the item click listener. As the comment there says, the expanded state of the bottom bar carries over between clicks. I keep that construction and the sharing exactly as they are. Only the type name changes.

The other fix is in the exchange success path. When `code == 0`, the fragment posts the new diamond count to the app config's live data. It calls `getDiamondLiveData()`, which is not the right accessor name, so I switch it to `getDiamondData()`. The value posted is unchanged: `Long.valueOf(res.getDiamond())`. The mall id check and the event that follows stay the same. I should confirm that `getDiamondData()` on `AppConfig` returns something with `postValue` taking a `Long`, and that observers of the diamond balance read from that same holder. If they don't, the balance shown elsewhere would go stale after an exchange.

Other fragments in this module have the same bad imports, so I fix them in the same pass. The knapsack picture frame fragment and the SVip fragment also use `KotlinMetadata` where it should be `kotlin.Metadata`. The SVip and gift fragments also switch a few app calls over to `AppConfig2.handleErrorCode`. There is little to test at the unit level beyond the build compiling. A useful check is that a successful exchange updates the observed diamond value. Another is that tapping items twice keeps the bottom bar state toggled, which shows the shared boolean ref still behaves the same.